The category screen in BackendNature reads as though it was copied from unrelated code. The async task that loads categories from the local database is named GetTasks and calls its result "tasks". Both the task that saves a category and the task that stamps today's date are called SaveUser. A local variable, LastId, is written like a constant or type. Anyone tracing the caching and refresh flow has to translate these names first. Please rename them so each says what it handles. The screen must behave exactly as it does now.

Today getCategoryDetails defines a local AsyncTask named GetTasks. It loads PhotoCategoryItems and passes them to onPostExecute as a parameter called tasks. There it shows the cache when the first row's lastDate equals getDateTime() or the device is offline. Otherwise it falls through to a fetch. Further down, saveCatData and updateLastDate each declare a local class named SaveUser. One is an AsyncTask<Void, Void, Void> that stores a category. The other is an AsyncTask<Void, Void, Integer> that stamps the date. In the fetch loop, a local int named LastId holds the "LastId" preference value. It is reset to 0 when it is 0 or below, and it is compared with each parsed category id.

Nothing here is broken. The problem is the names. "Task", "gift" and "user" don't belong in this domain, and two different classes share one name. That makes stack traces and reading the code harder than they should be. The names look carried over from some other code. I'll only call them unclear, not guess where they came from.

I'm keeping the change to pure renames. GetTasks becomes GetCategories, and its parameter becomes categories. The save task becomes SaveCategory and the date task becomes UpdateDate. The local variable becomes lastId. I'm not going to fold the three AsyncTasks into a shared helper, or move off AsyncTask, even though the repeated pattern invites it. That would change threading and lifecycle behaviour, and this pass is only meant to make the code readable. For the same reason the behaviour the comments describe stays as it is. The "LastId" preference key string stays exactly "LastId", because renaming it would orphan values already stored on devices. Only the Java variable changes. The local variable names gt and su stay too. They are scoped tightly enough not to matter.

Each class is local to its method, so the renames can't collide with or leak into the rest of the codebase. The compiler will catch any reference I miss. The same naming cleanup applies elsewhere. OnlineNatureFrames has its own SaveUser/GetTasks pair, a giftList parameter, the getItemsromLocal typo and an ImageAdapter_Onlne adapter. StickersActivity_Nature still has _beard-suffixed fields. Renaming the adapter class means its file and every reference to it need updating too, so I'll look for all usages before touching it.

Since behaviour is unchanged, a test should pin down exactly that. One case is a cached list whose first lastDate is today, which still gets an adapter without a fetch. Another is a stale cache with the device online, which still goes to the fetch path. A third is an empty cache when offline, which still leaves the RecyclerView without an adapter. The last is the LastId handling: with 12 stored and ids 10, 15, 13 arriving, the stored value still ends at 15.